Preference access across the receiver, the three widget providers and the settings screen passes a bare 0 as the mode. A reader has to know that 0 means "private to this app". The widget code also repeats long broadcast action strings that the receiver already knows. This makes the code hard to read, and a typo in one copy would quietly break a button. I want these call sites to say what they mean and share one source for each action name. Stored durations, backgrounds and alarm ids must keep working exactly as they do now.

TimerReceiver reads and writes two preference files, "simeple_shortalarm" and "musicalarm". It does this in several places: the TIMER_START1/2/3 branches, in saveAlarm(slot) for each slot, and in deleteAlarm(context, slot). Every one of these calls passes a literal 0 as the mode argument to getSharedPreferences. The providers and SetAlarm do the same. That 0 means private mode, but the number alone does not say so. Someone scanning the file cannot tell whether it is deliberate or whether it should be a different mode.

My fix is to spell the mode as Context.MODE_PRIVATE at every call. The constant's value is 0, so the files opened and the data in them stay identical. This is a readability change, not a behaviour change. In SetAlarm, which is an Activity, the inherited MODE_PRIVATE reads fine without the Context prefix. In the receiver and the providers I qualify it through Context. I am not touching the file names. "simeple_shortalarm" is misspelled, but renaming it would point every installed copy at an empty file. Users would lose their saved durations and the widget_background choice. The keys stay as they are for the same reason.

The providers build their click intents from hand-typed strings like "com.pribeza.shortalarmp.deskclock.timerstart1", and the receiver matches actions through its own fields such as TIMER_START1. If the two sides ever drift apart, a widget button does nothing and nothing reports an error. So the providers should use the receiver's action constants for start, end and setting. The widget-update action is checked in all three providers, so it needs one shared definition as well. I should confirm that each constant's value matches the old literal exactly. The manifest's intent filters probably still list the raw strings, and those have to agree too.

I could also pull the repeated getSharedPreferences calls into a helper, or hoist the "simeple_shortalarm" name into a constant. That would reduce duplication further. But it mixes a structural refactor into what should be an obviously behaviour-neutral cleanup, so I am keeping the edit to the mode argument and the action names. The receiver uses both the mcontext field and the context parameter in different places. That is worth a separate look, and I am leaving it alone here.

On edge cases: MODE_PRIVATE is 0, so old installs open the same files and nothing gets migrated. For the actions, the risk is a constant whose value differs from the literal it replaces by even one character. SimpleAlarmProvider3 still builds its timer click intent with an inline 0 request code and no flags. That part stays untouched, so its PendingIntent reuse is unchanged. The other files that are changing need the same sweep so the style is consistent throughout.

For testing, I would first write values through SetAlarm's save path, then start a timer and check two things. The receiver should compute the end time from the stored duration, for example the default of 5 minutes giving 300000 ms. saveAlarm should store the alarm id under the right slot key so deleteAlarm can later find and remove it. Each widget button, in both its running and idle state, should still reach the receiver branch it reached before. The update broadcast should still redraw all instances of each provider.